Wrapper depends on opaque short-named types and helpers: `h_2` as its annotation, `z_2` as its content type, and `e0_2.l` for the missing-field failure. That makes it hard to read and ties it to unclear internals. It should use the real kotlinx.serialization annotation, JSON object type and missing-field exception so its contract is clear.

Today Wrapper is annotated with `@h_2` and stores `content` as a `z_2`. Its constructor takes a bitmask `i` and only assigns `content` when bit 0 is set. Otherwise it calls `e0_2.l(i, 1, descriptor)` and then `throw null`. The names say nothing about what these are. The mask check plus descriptor strongly suggests the kotlinx missing-field exception, and `z_2` is probably `JsonObject`. I'll switch to `@kotlinx.serialization.Serializable`, `JsonObject`, and `PluginExceptionsKt.throwMissingFieldException`. I'll keep the mask logic and the trailing `throw null` as they are, and update the comment to name the new call.

Other code has to agree. WrapperSerializer is being written in Kotlin against `JsonObject`. It passes `seen` as the mask and a possibly null `content` into this constructor, so the types must line up. ConfigModel gets the same annotation swap. Any remaining users of `z_2` or the old annotation still need a look. A test should decode `{"content": {...}}` and round-trip it. It should also confirm that input without `content` fails with a missing-field error naming `content`, not a bare NullPointerException.